Merging capture data files that use different frame layouts is not reliable today. For example, a saturation-enabled v12 capture has larger frames than a plain v12 capture, and combining the two should still give a file where every frame keeps exactly its own bytes. Frame ids should continue past the last id of the previous input, with any gaps kept, and the merged file should reopen cleanly. Rewriting a data file so that it keeps only selected frames should also leave a readable file. Both operations need coverage so that regressions are caught.

The frame services expose two file operations on IHAL. `mergeDataFiles` takes an output file and a list of `IMergeInput`s and returns an `IMergeResult` with the first and last frame ids for each input. `generateNewDataFiles` rewrites a file so that it keeps a given set of frame ids. Neither has a test against real files. The risky part is the raw data read in `CaptureFrameAccess`. It calls `dataStream.getChannel().read(buffer, address + dataOffset)` without bounding the buffer. If the buffer is larger than the frame, for instance because it was sized for a bigger frame earlier, the read takes more than `dataSize` bytes. A merge that copies frames through such a buffer would then probably write extra bytes for the smaller frames.

I'll set the buffer's limit to `position + dataSize` before the read, so the read is bounded by the frame and not by the buffer's capacity. I prefer this to allocating a fresh buffer per frame because it keeps the existing reuse and fixes the read at its source. While in that class, I'll also make a bad magic number or an unknown version fail as `HALInvalidDataException` for the file. Right now an `IllegalStateException` or `UnsupportedOperationException` escapes from `FrameCharacterizer`, and callers opening a wrong file should get the HAL's own data error. Separately, the frame summary text should print 0 for the max slot size on version 12 and later, since v12 has no max slot.

The test builds file a with three `V12_SATURATION` frames of 176 bytes and file b with three plain `V12` frames of 160 bytes, and merges all of a with frames 0 and 2 of b. It should pin down four things. The last id of a is 2 and the first id of b is 3. The merged size is exactly 3*176 + 2*160. Reopening the merged file gives five frames, with id 5 at index 4. That last check shows that b's ids are shifted by an offset, not packed densely, so the gap where frame 1 was left out is kept.

Then `generateNewDataFiles(b, {1})` should return true. Reopening b should give one frame whose id is still 1. A small helper that builds anonymous `IMergeInput`s keeps the test readable.